The toolbar view bindings, starting with PrimaryToolbar_ViewBinding, look up and cast their views through a helper imported as g.b.c, using the cryptic methods c.a and c.b. Readers cannot tell what these calls do, and the binding class is tied to a helper that nothing in the codebase explains. The bindings should go through ButterKnife's own internal utilities, as the other _ViewBinding classes are also expected to, so that each line plainly says "find required view, cast it". Binding behaviour must not change.

Right now the PrimaryToolbar_ViewBinding constructor fills four fields: toolbar, toolbarTitle, toolbarLeftMenu and toolbarRightMenu. Each field gets its value from a nested call, c.a(c.b(view, id, description), id, description, Class). The arguments tell me the inner call finds a required view by id and the outer call casts it to the expected type. The descriptions "field 'toolbar'" and the others only make sense as error text. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with matching parameters.

My plan is to swap the import for butterknife.internal.Utils and rename each call to Utils.findRequiredView and Utils.castView. The ids, descriptions and target classes stay exactly as they are. I don't want a manual findViewById plus a cast, because that would drop the descriptive failure messages and make this class differ from the other bindings. SecondaryToolbar_ViewBinding, SingleUnitRenderer_ViewBinding and DeviceRootFragment_ViewBinding use the same c.a/c.b pattern and need the same treatment. I also need to check whether any other file still imports g.b.c before I delete it.

This is a mechanical change, but there is one edge case to keep intact: a view that is missing or has the wrong type should still fail while binding, and the error should name the field. A test could inflate the primary toolbar layout, bind it, and assert that all four fields are non-null and of the right types. A second case could bind against a view that lacks R.id.menuRight and expect an exception whose message mentions toolbarRightMenu. The unbind method is not part of this change, and I leave it alone.